Turning off a words-up reminder does not stop it. Reminders are delivered to the words-up reminder broadcast receiver, but cancelling one still targets the old reminder service, so the alarm stays set and the notification and sound keep coming. Cancelling a reminder by its request code should reliably remove that scheduled alarm.

Right now `cancelWordsUpReminder` builds an Intent for `WordsUpReminderService`, sets `FLAG_ACTIVITY_NEW_TASK`, wraps it with `PendingIntent.getService` and passes it to `AlarmManager.cancel`. `AlarmManager` only cancels an alarm whose PendingIntent matches the one it was set with. That means the same request code, the same kind of PendingIntent (broadcast or service), and an Intent equal by component, action, data and categories. Extras do not count. The reminders now go to `WordsUpReminderReceiver`, which reads the type extra, posts a notification and plays a sound. A service PendingIntent can never match those alarms, so cancelling does nothing.

I'll build the cancel Intent for `WordsUpReminderReceiver` with the action "com.naver.globaldict.action.wordsupreminder" and use `PendingIntent.getBroadcast` with the same request code. I'll keep `FLAG_CANCEL_CURRENT`. The activity flag means nothing for a broadcast, so it goes, and so does the now unused service import. The risk is drift: the code that registers the alarm probably builds its Intent the same way, but I still need to check that its component, action and request code match exactly. Any other place that cancels through the service also needs a look. A test should schedule a reminder, cancel it by request code, and then confirm that `getBroadcast` with `FLAG_NO_CREATE` returns null and the receiver never fires.